The browse tests check the home feed only as a guest. In that state the My Network and Recently Viewed rows are empty and the Category row is checked only by count. So nothing shows that these rows list the right videos in the right order, or that tapping them goes to the right place. The home feed should be checked for a logged-in user with a viewing history. Every row should match what the backend serves. The other tab and search tests should reach their screens the way a user does, by selecting the tab or opening the menu first.

Today `homeFeedShowsEverySectionForAGuest` opens `MainActivity` with no login. It asserts the guest tab titles and compares the promoted, top and latest rows against `homepage` with an empty `user_id`. For the rest it settles for weak checks. The followed row must be empty. The category row's item count must equal the summed lengths of the nested `category` arrays. Recommended must have 4 items, and recently viewed must have 0. The only row taps are a promoted row opening the player and a top row's owner name opening a profile. As a guest, the network and recently-viewed adapters are never exercised with real data, and the category titles and order are never compared.

I'll turn it into a logged-in test. I log in as asha. Then I record a view with `video_view_user` for `Ef1sVu8KxB6`, so recently viewed has something in it. After that I compare each row against the same `homepage` response for that user. The network and category rows bind titles into `txtVideosTitle`, not `txt_Title`, and their data is an array of arrays. So I need a small helper that flattens the groups into one ordered title list. Flattening keeps group order and the order inside each group, which is exactly what the adapters should show. For recently viewed I ask the backend's `recently_viewed` for the list. I pin its first entry to "Office Meetings", so the test fails if the recorded view isn't at the top. Then I check the row titles against that list.

The taps should cover each new kind of row. A network row's `main`, a category row's `main` and a recently-viewed row's `main` should each open the player for the matching `video_id`. The viewed row should open `Ef1sVu8KxB6` specifically. A viewed row's owner name and a network row's `OwnerImage` should open the owner's profile. The banner and below-banner ad checks stay as they are. I only reword the ad comment so it no longer claims a strict "before" ordering, just that the click is counted and the page then opens.

The guest tab-title assertion shouldn't be lost. It moves to `topTrendingListsTheTopVideos`, which already runs as a guest. That test's comment should then say it also covers the absence of My Network.

The other tab tests all call `tab(main, SomeFragment.class)` right after `main()` and never select the tab. They probably pass only because the pager happens to have built those fragments already. That hides whether selecting the tab actually works. I'll add a `select(name)` helper. It looks up the tab's index in `tabs()`, selects it on `MainActivity.tabLayout`, and asserts the selected position, though a missing or misnamed tab still goes through index -1, where `getTabAt` returns null and `select()` throws before the assertion is reached. The trending, recently-uploaded, recommended, category and My Network tests each call it before reading their fragment. I could have raised the pager's offscreen limit instead, but that would mean changing app code to suit the tests, and it still wouldn't reflect what a user does.

The search test has the same issue. It clicks `ll_search` directly. That entry probably sits in the menu, so I'll click `R.id.menu` first and then `ll_search`, as a user would. No production code needs to change. Everything here is in the test class and its helpers.